The Tamil matching screen and the Tamil single-star screen use names that hide what the code does. The font field is called tfavv. The action bar title view is called yourTextView. The methods that look up a star in the database are named validateLogin and validateLogin123, and the tamilsingle result flag is validLogin, although no login exists anywhere in these screens. Anyone reading the code has to work out what each name means, and the login wording points them the wrong way. I want names that say what each thing is, with no change to how either screen behaves.

In MainActivityTamil, both spinner adapters load Bamini.ttf in getView and store it in the shared field tfavv. getDropDownView reads that field back without loading the font again. Further down, the platform action_bar_title view is looked up by identifier into a local called yourTextView, and its text is copied into the support action bar title when the view is found. Two private methods, validateLogin and validateLogin123, open the DBHelper kept in DB on first use and query the star table: one for the boy's star and the other against the girlstar column. onClick calls both and checks b && bb. The tamilsingle screen has the same pattern: a local final tfavv, a validLogin flag, and its own validateLogin.

The cause is naming alone. "validateLogin" suggests credential checking, yet the methods only run a star query. The doc comments already say the result is constant true, so the name also suggests a check that carries no weight. tfavv is an unclear abbreviation, and yourTextView reads like leftover sample code. None of this is a functional fault, but each name costs the next reader time and misleads them about intent.

I am going with plain descriptive renames: tamilFont for the typeface, titleView for the title lookup, queryStar and queryStar123 for the two query methods, and queried for the tamilsingle flag. I considered folding the two query methods into one with a column parameter, and the shared-field design of the adapters also invites restructuring. Either would change structure and risk changing behaviour, and I want this step to be reviewable as a pure rename. Any deeper cleanup should be its own piece of work, so the comments describing the current behaviour stay accurate and only pick up the new names. I keep the "123" suffix on queryStar123 so it still matches star123 at the call site, even though that suffix is not ideal either.

I have to check for edge cases where a rename could silently change meaning. The tfavv field in MainActivityTamil is written from inside anonymous ArrayAdapter subclasses. I need to confirm that no adapter member or inherited ArrayAdapter member is called tamilFont, or the unqualified reference would bind to it instead of the activity field. The same applies to titleView and queried as locals. In tamilsingle the font is a captured final local, so renaming it inside the anonymous class is straightforward. The private methods have no outside callers, so renaming them cannot break other classes.

Everything that mentions the old names has to move together. That covers every read and write of the field in both adapters, the getView comment that names the field, the doc comment on queryStar123 that refers to the other query method, and both call sites in onClick. In tamilsingle it covers the typeface local, the two setTypeface calls, the flag, the call, and the method declaration. I should also search the project for any remaining references to validateLogin or tfavv, for example in other Tamil activities that might copy this pattern. I would leave those for a look rather than assume they are absent.

Because behaviour must not move, a test should pin down what already happens. Both spinners on each screen render in the Bamini font, both in the closed view and in the drop-down. The action bar title still reads "10 பொருத்தம்" when the platform title view exists. Selecting stars and pressing the button still starts the next activity with the same extras. A clean compile plus a quick run of both screens would confirm that nothing was bound to the wrong identifier.